Push messages that mention a Play Store app link still produce a notification that opens the home screen, so users never reach the app being announced. Tapping such a notification should open that store link; messages without a link should keep opening the home screen.

Right now `MessagingService` finds `appLink` with its matcher. Depending on the match, it builds either a `playstoreIntent` or an `intent2`. Both are local variables that are then dropped. It always builds a fresh `intent3` for `HolderActivity`, so the link is matched and never used. The fix is to assign `intent3` in each branch: an `ACTION_VIEW` on the parsed link, or `HolderActivity` otherwise. The NEW_TASK/CLEAR_TASK flags and the `PendingIntent` then apply to whichever intent was chosen. I'm also switching the M+ path to `FLAG_IMMUTABLE`. In the same pass, I'm moving the post so it runs after the O+ channel is created, not before.

In `MessagingServiceTest` I'm keeping the existing home-screen assertion and renaming the test to cover both outcomes. Then I deliver a second message whose body embeds a store URL followed by `&hl=en` and trailing words. I assert that the notification's content intent is `ACTION_VIEW` with data ending at `id=com.example.app`. That pins down that the matched link, not the surrounding text or extra query parameters, becomes the target.